The sign request parameters refer to their registered key through a type with an unclear name, a_2. Their JSON string form also reads that key's bytes, protocol version and transports through bare single-letter fields. This makes the class hard to read, and it ties it to the internals of the key handle type. The class should refer to a clearly named key handle type and reach its data through that type's public accessors. The JSON output must not change: same keys, same omission rules, same Base64 form.

Today SignRequestParams stores registeredKey as com.google.android.gms.fido.u2f.api.common.a_2. The constructor takes that type and rejects null with "null reference". In toString I read keyHandle.b for the bytes, keyHandle.c for the ProtocolVersion and keyHandle.d for the transports list. I also read protocolVersion.a for the version string. Nothing there explains what a_2 or those letters mean, and the class depends on the field layout of another type.

My plan is to switch the field and the constructor parameter to the named KeyHandle type in the same package. In toString I'll use getBytes(), getProtocolVersion() and getTransports() instead of the raw fields, and protocolVersion.toString() for the version. I prefer accessors to keeping field reads under a new type name, because then the string form stops depending on how KeyHandle stores its data. The risky point is the version. I still need to confirm that ProtocolVersion.toString() returns the same text the field a held. If it returns the enum constant name, the "version" value in the JSON would silently change. I also need to check that KeyHandle really exposes those three accessors with matching types, and that every caller constructing SignRequestParams, or reading registeredKey, now uses KeyHandle.

The rest of toString stays as it is. Base64 flag 11 still applies, "version" is still left out for UNKNOWN, and transports, challenge and appId are still left out when null. A test should build a KeyHandle with known bytes, a concrete version and transports, and check the exact JSON. It should check the "version" value in particular. Two more cases should confirm that an UNKNOWN version and a null transports list leave their keys out.